The voicemail and recordings UI tests each repeat the same steps to give a list a phone-sized layout before tapping its first row. They also print the list's texts as leftover debug output. I want one shared way to do this in the test helpers and the debug printing gone.

Right now `VoicemailsTest` and `RecordingsTest` each measure their list at 1080 by 1920 with `EXACTLY` specs, call `layout(0, 0, 1080, 1920)` by hand, and print "INBOX:" or "RECORDINGS:" followed by `texts(...)`. They do this because `getChildAt(0)` only returns a row once the RecyclerView has been laid out. The two copies are the same apart from the variable name and the printed label, and the println calls were only useful while I was debugging. They add noise to the test output.

I'll put a `View` extension in the helpers file, next to `texts` and `FragmentManager.find`, that does the measure and layout at those same dimensions. Both tests then call it and then `performClick()`. An extension on `View` reads naturally at the call site and works for any view, not only RecyclerView. The dimensions stay exactly as they are, so the tests keep the same behaviour. After dropping the printlns, I should check whether the `View` import in each test is still needed. The existing tests already cover this: the player fragment must still appear after the tap.